The address picker helper documents its fourth argument as a "default address". The value actually goes to the task as the area data it loads, so callers who pass a preselected address get a broken picker. The signature and its doc should say what the argument really is.

Today showAddressPicker takes a String called defaultAddr, documented as 默认地址, and passes it straight to the second argument of the AddressPickTask constructor. From what I know of AddressPickTask, that argument is the area tree it parses, probably JSON, not a preselected address. I still need to confirm this in AddressPickTask itself. I'll rename the parameter to addressJson and reword the @param to describe the area tree. I won't turn it into a real default-address option, because that would change the task's behaviour rather than the naming.

Java passes arguments by position, so the rename changes nothing at runtime. Existing callers compile unchanged. I should still check each caller and make sure it supplies area data and not an address string. The warning that act must be a BaseActivity still applies, and I'll keep it. There is little to test beyond a caller passing real area JSON and seeing the province and county columns fill in.